When a download fails, for example because the file is missing or can't be read, the DownloadProcessor only logs the exception. The client gets an empty attachment that looks like a good download. It should get a real HTTP error instead: 404 for a missing file, 500 otherwise. The input stream also needs to be closed on every path.

At present the DownloadProcessor constructor opens the file, copies it to the response's output stream, and catches any Exception only to log it through logger.error. If the failure comes before any bytes are written, the response has probably already been set up as an attachment, so the browser saves a zero-length file with no hint of the problem. The input stream is also only closed on the success path, if at all, so a failure part-way through leaves it open. I'll declare inStream as null so a finally block can close it when it was opened.

In the catch block I'll call resp.reset() and then resp.sendError(). The reset drops the attachment headers, so the error isn't offered as a file. FileNotFoundException maps to SC_NOT_FOUND and everything else to SC_INTERNAL_SERVER_ERROR. If the response is already committed, reset throws. I'll swallow that in an inner try, because a broken stream can't be repaired anyway.

Tests should check three cases: a missing path gives a 404 with no attachment header, a read failure before any output gives a 500, and the stream is closed in every case. Similar handlers elsewhere get the same treatment. CaptchaImageServlet should send a 500 when the response is not committed, and the RestProcessor writers should return false on error.